Feeding a tamed spider its last food item in the stack goes wrong. Once that item is used up, the spider either fails to heal or the interaction errors out. Feeding the final item should heal by its nutrition like any other.

In the food branch of the interaction, the code calls usePlayerItem first and only afterwards reads the FOOD component from itemstack to get the heal amount. usePlayerItem probably shrinks the stack in the player's hand. When the player holds exactly one item, the stack is empty by the time nutrition is read. Then get(DataComponents.FOOD) likely returns null, and the nutrition() call throws. A creative-mode player probably doesn't trip over this if the stack isn't shrunk, which would explain why it shows up only sometimes.

The simplest fix is to capture the nutrition as a float before consuming the item, then pass that value to heal. The guard condition has already checked that the component is non-null, so reading it at that point is fine. Reordering so that heal comes before usePlayerItem would also work. I'd rather keep consumption first and only hoist the value, so the side effects on the stack stay in the same order. The fixed-4 branch doesn't read the stack after consumption, so it needs no change. A test should feed a single-item stack of food to an injured tamed spider. It should check that no exception is thrown, that health rises by the food's nutrition, and that the hand ends up empty.